Two Google login paths fail silently or crash today. When the account picker (request code 10911) returns with no data, the error is only logged, so Lua never hears that the login failed and keeps waiting. Signing out of Google before any Google login has happened throws instead of signing out. Both cases should report to Lua: "fail" on login, "suc" on logout.

In onActivityResult, the 10911 branch reads the chosen account name with getStringExtra. It pins that name into new sign-in options and starts Google login again. If the picker is cancelled and data is null, that call throws. The catch only writes two log lines, so nothing reaches on_login. The fix is to call LuaJavaBridge.callLuaFunction("on_login", "fail", "", null) inside that catch. This is the same shape the other login failures use. It also covers any other exception in that block. Separately, doSignOutGoogle calls signInClient.j() directly, and signInClient is still null until a Google login has built it. There is already a getSignInClient() accessor, and I am relying on it to build the client when none exists. Routing through it avoids adding a separate null check that would skip j().

Lua still gets "suc" at once without waiting on j(). I'll update the comments to match. The test should null out signInClient, call signOutGoogle, and expect on_logout "suc". It should also send a 10911 result with RESULT_CANCELED and null data, then wait until the count of "on_login, fail" goes up by exactly one. After that, the normal picker path with an account should still work.